The photo picker activity has a garbled class name, ChoTSosePhoVTtoActivity, which is hard to read, search for and type. Every caller, listener and test has to repeat it. It should be named ChoosePhotoActivity so the code and the Home test read clearly.

The home test `createVideoWithPermissionOpensPicker` taps Create Video through `openPicker` and asserts that the resulting activity's class is `ChoTSosePhoVTtoActivity`. That name is unclear and does not match its package, `ui.choosephoto`. I want to rename the class to `ChoosePhotoActivity`. The test then imports and compares against that name. The behaviour the test checks stays the same: with the storage permission granted, Create Video opens the photo picker.

A rename like this breaks the build wherever the old name is left behind. The class itself and every reference have to change together. That means `CreateNowClickListener` and `PermissionCallback`, which launch it, and the `SortPVVDhotoFragment` add-photo intent. It also means the helpers that hold it as a field: the album ad callback, the span lookup, and the load and media-scan runnables. Last, it means the click listeners that take the `_ViewBinding` class, so that binding's name has to follow too. I also still need to check the manifest entry and any reflective or string references to the old name.